WrappedContentRenderer still depends on the Kotlin and Compose runtime types Function2, ComposableLambdaImpl and Unit through imports. Sibling classes in the package are moving to the package's own callable and lambda types. This class should compile against those same types so it stays consistent with its callers.

Today WrappedContentRenderer implements kotlin's Function2. It stores a ComposableLambdaImpl as content and a Function2 as inner, and copies both into locals inside invoke before switching on mode. It also imports kotlin.Unit for the result. ContentInvoker, TimelineSharingContent and ComposeLambdaWrapper are switching to package-local types such as SuspendFunction2 and ComposableLambdaWrapper, so this class needs the same move. Otherwise the objects that callers pass or expect would no longer line up.

The narrowest fix is to keep the class shape. I change the implemented interface, the two field types, the constructor parameters and the two locals in invoke, and I drop the three imports. The Unit reference in invoke stays, so Unit probably has to resolve within the package now, and that still needs a look. invoke keeps the (Object, Object) signature, and the casts to ComposeHost and Integer stay as they are. Callers that build this renderer need checking against the new parameter types. A test should pin down that each mode value still dispatches to the same branch and returns Unit.INSTANCE.